The log file list adapter does not build. Its diff callback never implements the two comparison methods the list-diffing base class requires, and the view holder refers to a layout id that no longer matches the item layout. The log list needs to compile and render again.

The DIFF_CALLBACK object extends DiffUtil.ItemCallback<LogFileEntry>, but its two overrides are named a and b. The base class declares no methods by those names, so the overrides fail and the required abstract methods stay unimplemented. The fix is to rename them to areItemsTheSame and areContentsTheSame with the same bodies. I also update the explanatory comment so it names areContentsTheSame instead of b. The logic itself does not change: the item check still returns true, and the contents check still compares only filename and oncheck. Changing that behaviour is a separate matter.

In LogcatViewHolder, itemLayout reads binding.clLogcatItem. The item layout's root ConstraintLayout is probably now identified as rootContainer, so the generated binding field changes with it. I still need to confirm that id in the layout XML and check whether anything else references the old field. A build of this module should pin this down, and a simple adapter test that submits a list and binds an item would confirm it renders.